Calls to PlayerInfo.addGridCell in the chat window and several dialogs pass fill and anchor as bare integers such as 1, 2 and 18. Nobody can tell what these mean without looking up AWT values, so small layout edits are risky. The calls should be readable at a glance, and every window should keep exactly the layout it has today.

In ChatWindow the chat pane is added with fill 1 and anchor 18, and the input field with fill 2 and anchor 18. The comment above these calls says the pane takes all extra width and height while the input grows only horizontally. That matches GridBagConstraints.BOTH and HORIZONTAL, with NORTHWEST as the anchor. The other dialogs follow the same pattern: 0 is NONE, 17 is WEST and 10 is CENTER. I'll swap each literal for its named GridBagConstraints constant, which has the same value, so the compiled behaviour does not change. This file needs the GridBagConstraints import.

I could also redesign addGridCell to take an enum or a builder. That would touch every caller and change the helper's contract, and the standard AWT constants already give the names for free. The one real risk is putting a constant into the wrong argument slot. I'll check that fill comes before anchor in addGridCell's parameter order. A test could fetch the constraints through GridBagLayout.getConstraints and assert that fill, anchor and the weights match the current values.